The public `useToongineApi` entry point on `ToongineProvider` names its `BridgeWebView` parameter `ewebview`. This is a typo, and it shows up in IDE hints and generated docs for callers. Rename it to a clear name without changing behaviour or the method signature.

Right now `useToongineApi(Activity, String, String, BridgeWebView, ICallBackFunction)` checks that the activity is non-null. It then forwards everything to `NativeProviderUtils.getInstance().useToongineApi`, catching and printing any exception. The web view parameter is called `ewebview`. The meaning of the stray "e" is unclear, and it reads like a typo in a method that is documented as open to the using side. I'm renaming it to `webView` and updating the single place it is passed along in the forwarding call.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The forwarding order stays the same: activity, functionName, params, web view, callback. The null check and exception handling are untouched. Nothing else needs to change unless other code mentions the old name in Javadoc, which is probably worth a quick search. No new test is needed beyond the project still compiling.